The dressing menu list can hang in a loading state. When a pull-to-refresh ends early because there is nothing more to load, or when the request fails, the refresh header keeps spinning. When the server returns no menu list at all, the grid stays hidden and the loading view stays on screen. When the first page fails, the loading view stays on top of the no-data view. Every one of these paths should finish cleanly and show the right view.

The load method has an early-return branch that hides the footer views, clears `loading` and returns, but it never tells `refreshLayout` the refresh is done, so the pull-to-refresh indicator spins forever. `onErrorResponse` has the same gap. In the first-page error case it also shows `noDataView` without hiding `loadingView`. The success path has a `list == null` branch that sets `hasMoreData` false and shows `noMoreText`. Its comment says it deliberately leaves the adapter and the grid and loading visibility untouched. That is exactly why the screen stays stuck on the loading view when the payload has no `myMenuList`.

The fix is to call `refreshLayout.refreshComplete()` on the early-return path and at the top of the error handler, and to hide `loadingView` when the first page fails. In the null-list branch I notify the adapter and make `gridView` and `refreshLayout` visible with `loadingView` gone. That probably mirrors what the normal success path does further down. `freshRecord` stays untouched there, and I'll narrow the comment to say only that. A test should drive each of these paths: a null list, a network error on the first page and on a later page, and a refresh with no more data. For each it should check that the refresh completes and that the loading view ends up hidden.